The preference helper class is imported under a different alias in nearly every file: KeyValueStore, PreferenceStore, KvStore, PrefsStore. In the panel manager it is imported twice under two of these names. One alias, KeyValueStore, matches the package name, which makes call sites hard to read. Callers should refer to the helper by its real name, PreferenceHelper, so the code reads the same everywhere.

Today QuecPanelManager imports KeyValueStore.PreferenceHelper twice. One import is aliased as KeyValueStore and is used for panelCache through withScope and for the debug flag through getDefault. The other is aliased as PreferenceStore and is used for the uid whitelist through getInstance. Both aliases point to the same class, so the split adds nothing. The KeyValueStore alias also hides the package of the same name, and a reader could mistake it for a separate store. Other files do the same thing under PreferenceStore, KvStore and PrefsStore. I plan to drop every alias, import PreferenceHelper directly, and rename the call sites. I prefer this to picking one of the existing aliases, because any alias still hides the real type, and KeyValueStore is the worst choice since it clashes with the package name.

This is a rename only, so each call has to keep its exact entry point. withScope("panel_cache_scope"), getDefault() and getInstance() stay as they are. The comment noting that the debug flag comes from the default store and not from panelCache still holds. The GroupApi uid read stays on getDefault, and the family, RN fragment, VelbeFen and country code stays on getInstance. The CountryListManager doc comment names PrefsStore, so it needs updating too. A search for any remaining "PreferenceHelper as" imports elsewhere still needs doing. There is no behaviour to test beyond a clean compile and existing tests still passing.